The network callback task currently accepts only a project-specific service connection listener. Because of that, callers holding a plain Android ServiceConnection cannot hand their connection to it. It should accept any standard Android ServiceConnection and deliver onServiceConnected to it as before.

NetworkCallbackTask is a Runnable that holds a kind tag, a listener, a target and a service. When kind is 1, the constructor stores a ServiceConnectionListener together with a ComponentName and an IBinder. The default branch of run casts the listener back to that type and calls onServiceConnected(name, service). The only coupling to the custom interface is the constructor parameter type and that one cast. Android's ServiceConnection already declares onServiceConnected with the same arguments, so I can type both places against the framework interface and drop the app.service import. The alternative is to keep the custom interface and wrap framework connections in an adapter. That adds a layer for no gain.

Callers that construct this task with a ServiceConnectionListener need a look. If that type does not implement ServiceConnection, those callers have to change as well. Whether the custom interface is still used anywhere after that also needs checking. The other callback branch is unchanged. A test should run a kind-1 task built with a ServiceConnection and verify that onServiceConnected gets the same ComponentName and IBinder that were passed in.